The createList and create helpers in FinanceiroRestricaoDataBean use names that read as leftovers: the parameter is called `template` even though it is a raw SQL tail appended to the SELECT, and the locals are `prcBeans`/`prcBean`, which mean nothing in this class. Anyone reading or calling these methods has to guess what to pass. The names should say what the values are, and they should match the sibling bean classes so the data-access code reads consistently.

Today createList(String template) builds "SELECT * FROM " + TABLE + " " + template, runs it on a Statement from ConnectionFactory, and collects each row through create(rs) into a list called prcBeans. create instantiates prcBean and reads id, data_inicio and data_fim into it. The javadoc already warns that the argument goes in verbatim and must be empty or valid SQL. "template" hides that, and the "prc" prefix is unclear here. I'm renaming the parameter to whereClause, which says what callers actually pass, and the locals to beans and bean. The javadoc gets updated to name the new parameter. Query text, column names, the try-with-resources block and the return values stay exactly as they are.

I'm applying the same renaming across the other bean classes that share this createList/create pattern. FinanceiroParametrosFaturamentoBean, FinanceiroParametrosFaturamentoposBean and CurriculumBean use iqBeans/iqBean and template. Keeping every bean on one vocabulary is the point, so I don't want to pick a name that only fits this class. whereClause is slightly narrow, since an ORDER BY or an empty string is also accepted, but it matches the common case, and the javadoc still explains the verbatim append. Java parameter names don't change call sites, so callers need no edits. No behaviour changes. Existing tests, if any, should still pass: createList should return an empty list for no matches and map id, dataInicio and dataFim from each row.